In the discover view, parameter and local names no longer say what the values mean. The integer passed to the load-state helpers is a load action code: 0 and 1 restart from page 1, and 3 is load-more. It is called loadState, though. The boolean that comes back, which says whether the request may go ahead, is called isloading. The second argument of onTabVisibilityChanged is named position, but it is logged as the analytics "type". I want these names to match their meaning, and to line up with the follow view, without changing any behavior.

Right now applyLoadState(int loadState) switches on an action code. It shows the loading layout for 0 and starts over from page 1 for 0 and 1. For 3 it shows the footer spinner, or returns false when pageNum is 0. The local isloading starts as true, and the early return gives back its negation. So the value really answers "may this request proceed", not "is something loading". updateLoadingState(int loadState) switches on the same action code to end the matching spinner. In onTabVisibilityChanged, the second parameter is only used as the "type" field of the ugc_click_tab event, so naming it position suggests the wrong thing.

The fix is purely a rename. The parameter becomes loadAction in both helpers, isloading becomes requestAllowed, and position becomes type. I'm keeping the integer codes and the switch structure. Turning them into named constants or an enum would be nicer, but the callers and the presenter probably pass raw ints too, and that belongs in a separate change. The `return !requestAllowed` line stays exactly as it was, so the pageNum == 0 case still returns false. The follow view is getting the same cleanup, where its handleState and updateLoadingState parameters and its tab parameter become requestType and type. I'll keep the two views consistent on the tab side.

Nothing outside these method bodies depends on parameter names. Overrides of onTabVisibilityChanged can rename freely, since only the interface signature matters. No test needs new assertions. The existing behavior checks are enough: the return value for each action code, including 3 with pageNum 0, and the logged type value for a tab click.